When values arrive from a background thread in quick succession, an observable LiveData can still deliver the same value twice. The value is queued with postValue and has not reached the LiveData yet. Repeated values should be dropped reliably, whichever thread they come from, so observers never see the same value twice in a row.

Right now ValueSetAction.call compares each incoming value against data.getValue() and drops it if they are equal. Otherwise it calls setValue on the main thread or posts it from other threads. The gap is the post path. postValue only hands the value to the main thread later, so until that runs, getValue() still returns the older value. A second equal value arriving on a background thread in that window passes the check and gets posted again, and observers see a repeat.

I'll have the action remember the last value it accepted and compare against that, instead of reading back from the LiveData. A hasLast flag covers the very first call, when there is nothing remembered yet, so the check falls back to getValue(). The flag also keeps a legitimately remembered null distinct from "nothing stored yet". A test should post two equal values quickly from a worker thread and check that the observer is notified only once. It should also check that a first value equal to the LiveData's existing value is still dropped.